The shared utility class in `com.blankj.utilcode.util` has the unclear name `g_2`. Callers throughout the app use it for dp sizing, the application context and keyboard handling, which makes them hard to read. It should carry a meaningful name, `CommonUtils`, and every caller should use that name consistently.

Right now `RadioProviderAdapter` imports `com.blankj.utilcode.util.g_2` and sets the cover image loader's width from `g_2.c(280f)`. Many other places reach the same class by its fully qualified name. They call `c(...)` for sizes, `f()` for a context, `r(activity)` from scroll and click listeners, `B(editText)` after refocusing an edit text, and `p()` for a full width. The name says nothing about what the class is. I'm renaming it to `CommonUtils` and keeping the member names and signatures as they are, so behaviour shouldn't change.

Because this is a plain rename, every reference has to move together. That means imports, fully qualified calls in Java and Kotlin, and other files beyond these, or the build breaks. Some comments still mention `g_2.c(...)`, and those probably need updating too. Renaming members like `c` or `f` is a separate job. A test should confirm the project compiles, and that values such as the 280f cover width still come out unchanged.